When the section 0 last-minute masthead ad is rebound, the previous ad instance is never torn down before a new request is made on the same view. Each rebind should cleanly release the old ad before reloading, so earlier ad state and resources do not pile up while scrolling.

In the last-minute binding branch, when section is 0 and position is 0, the code removes viewHolderLastMinute.mastHead from adViewList and calls initPublisherAd on it, which adds it back to the list. The existing comment says the removal keeps the list from gaining a duplicate entry, and claims a destroyed view could not load again. So the view is deliberately never destroyed, and every rebind just fires a new load on top of whatever the old one still holds. The other branch already removes and hides the masthead, which likely includes destroying it, though I still need to check that.

My fix is to call destroy on the masthead after removing it from adViewList and before initPublisherAd. I keep the removal first so that whatever iterates adViewList never sees a view mid-teardown, and the list still gets no duplicate entry. The one open question is whether initPublisherAd really works on a destroyed view. It probably does if it sets up the ad size and request again, but it needs a look. I'll also rewrite the comment so it no longer says destroyed views can't reload. A test should rebind section 0 position 0 several times and confirm three things: destroy runs once per rebind, adViewList holds the masthead exactly once, and a new load is requested each time.